ContextUtils carries a cluster of alias methods that only forward to other helpers. Five different names return isImageLoadEnabled, isWifi duplicates isWifiConnected, and six names for storing and reading strings simply call encode or decode. Callers across the app pick among them inconsistently, which hides that they all behave the same. The goal is to retire the aliases so every caller uses one canonical name, with no change in behaviour.

In Subject, the cursor constructors read the picture URL through ContextUtils.fromStoredUrl. The insert arguments write it through toStoredUrl. Each is a one-line wrapper around decode and encode. Rank uses the same wrappers under different names (decodeFromDb and encodeForDb), and ReportUploadTask uses wrap and unwrap. The image aliases shouldLoadImage, getDensityTag, getImageOptions, isTablet and isBlurEnabled all return isImageLoadEnabled. Names like isTablet suggest a device check that never happens. I'm deleting the wrappers rather than marking them deprecated, because each is trivial and the callers are few. Pointing callers straight at encode and decode keeps the stored format byte-for-byte identical, so existing rows still decode correctly.

Every caller has to move together or the build breaks. That covers Subject's two cursor constructors and its insert, Rank, ReportUploadTask, the item views, ScreenShotActivity and DataRequest. The comment in DownloadTaskItem also needs to stop naming shouldLoadImage. getDensityTag probably has callers elsewhere that still need a look. A useful test is a round trip: store a Subject and read it back, and check that subPicUrl matches, including URLs that contain characters encode escapes.